Several problems affect the fourth tab's web page screen and its sibling fragments. When a page fails to load, the error tip vanishes once progress passes 70 percent, so the user sees neither the page nor a way to retry. Tapping a phone or Alipay link on a device with no app for it crashes the app. After following a link, the back button disappears when it should appear. HTTPS pages may pull in plain HTTP content. And if one page's hide-list resource is missing, later pages can get the wrong cleanup script. All of these should be fixed.

Right now the progress callback in cH4Frg dismisses the progress dialog and sets the tip to finish as soon as newProgress reaches 70 or more. It does not check whether the load failed, so a failed load gets its error tip overwritten. The fragment already tracks isLoadOK, so I only need to add that flag to the condition. At 70 or more the tip is dismissed only if the load went fine, and after an error the error tip stays with its reload option. The 70 threshold itself stays as it is.

In shouldOverrideUrlLoading, the tel: and alipays:// branches call startActivity with no guard. When no app on the device handles the intent, that throws ActivityNotFoundException and the fragment crashes. I'll catch that one exception around each call and ignore it. Both branches still return true, so the WebView never tries to load those schemes itself. A resolveActivity check first would also work, but on newer Android versions that depends on package visibility, and catching the exception is simpler. The same method currently sets flb_back to GONE on every navigation. That is the wrong way round: once the user has moved to another page, the back button is exactly what they need, so it becomes VISIBLE.

The mixed content mode is set with the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, so HTTPS pages no longer load HTTP scripts or frames. It still sits behind the API 21 check because the method only exists from there. In the reflective loop that builds list_js from FourPage_i arrays, an exception just skips the entry. Every later script then shifts down by one relative to str_onePage. Wherever list_js is indexed by page position, which is probably how the finished-loading hook uses it as in c1Frg, the wrong page would get the wrong hideOther. Adding an empty hideOther function in the catch keeps the two in step, and calling hideOther() on such a page does nothing.

The sibling fragments c1Frg, c2Frg and cH3Frg have the same problems, so they get the same fixes to stay consistent. In c1Frg, the hideOther() call also moves inside the URL match, so it only runs on pages that defined it. A test should check that a load error followed by progress at 70 or more leaves the error tip showing. It should check that a tel: link with no handler does not crash, and that the back button is visible after a navigation. It should also check that a missing FourPage_i still leaves list_js the same length as str_onePage, with every later index lined up.